Our ExoPlayer-based code still compares against and returns bare -1 for end-of-input and unknown length. Those literal values hide what they mean and tie us to a magic number. We want the data-source code to say plainly which ExoPlayer sentinel is meant, with no change in behaviour.

In ImageLoaderImpl, the page-download loop opens a DataSource for the page URL and reads into a 16 KB buffer, writing each chunk to the byte stream until read returns -1. That -1 is ExoPlayer's end-of-input signal, but the code never names it. DecryptingDataSource's open likewise returns -1 after its GeneralSecurityException handling, and there it means "length unknown." The two -1s mean different things, and a reader cannot tell them apart. I'll use the library's named values instead: C.RESULT_END_OF_INPUT in the loop condition and C.LENGTH_UNSET as the open return. Both resolve to the same value, so control flow and the returned length are unchanged.

I considered adding local constants, but the library already defines these sentinels, and using them keeps us in line with what callers of DataSource expect. Other DataSource implementations in the project probably use bare -1 too and are worth checking. Since behaviour is unchanged, existing tests should still cover this. At most, I'd pin down that the image loader stops cleanly at end of input and writes out the full byte count.